The background service that posts a user's name and ID and reads back their info depends on oddly named networking types and calls such as kc.MediaType, kd.Retrofit, ld.a_2 and a single-letter builder method. It also overrides onHandleIntent, even though it extends JobIntentService. It should use the standard OkHttp and Retrofit APIs and the correct JobIntentService entry point so it builds and actually runs its work.

Right now fetchUserInfo builds a Retrofit instance from types imported from kc and kd. It registers a converter through an unclear call, a(a_2.f()), and builds the JSON media type with MediaType.g. None of these names say what they do, and they don't match the okhttp3 and retrofit2 APIs the rest of the project is moving to. AccountApiClient already uses okhttp3.MediaType, for example. The bigger problem is the override. JobIntentService dispatches queued work to onHandleWork(Intent), so a method named onHandleIntent is probably never called by the job machinery, and the user info fetch would never happen.

I'll switch the imports to okhttp3 and retrofit2. I'll register GsonConverterFactory.create() through addConverterFactory and use MediaType.get for the charset-qualified JSON type. I'll also rename the override to onHandleWork and keep the same extras, user_name and user_id. Leaving it an onHandleIntent override is not an option, because the method being overridden is onHandleWork. MediaType.get throws on a malformed string, but the literal here is fixed, so that doesn't matter. The sibling services need the same treatment: SNOrVoucherAvailabilityService and the catalog image and catalog contents services. LonestarApi's Call and ResponseBody signatures probably need checking so they match retrofit2 and okhttp3. A test should enqueue the work with both extras and confirm that onHandleWork triggers a POST with a JSON content type to the groups base URL.